The politics API class in the dao layer still imports BaseApi, the upload progress listener type and HttpMethod from the old net packages. Those classes now live elsewhere in the common HTTP and request code, so this file must point at the current locations to compile and stay consistent with the rest.

Right now this API class pulls BaseApi from common.net.base, the composite progress listener from ProgressHelper.Callbacks in common.net.progress, and HttpMethod from common.net.request.model. The request layer has been consolidated. HttpRequestClient now takes HttpMethod from common.data.command, OkHttpService takes FormPart from there, and the request types and listeners come from RequestFactory. ServicePresenter already uses RequestFactory.CompositeRequest.CompositeProgressListener for its upload callback. The old imports point at the retired layout, and this file would no longer line up with the listener type callers hand it.

The fix is import-only. BaseApi moves to common.http.base, CompositeProgressListener to RequestFactory.CompositeRequest, and HttpMethod to common.data.command. ApiRequest and HttpClientFactory are already under common.http.client and stay put. I'm not adding adapters or aliases for the old types, because that would keep two parallel hierarchies alive. I still need to check that the relocated BaseApi has the same methods this class calls. The main check is that the module compiles and that an upload call still delivers progress to ServicePresenter's uploadProcessCallback.